When several addresses are speed-tested at once, the aggregate callbacks are unreliable. Successes and failures from different test threads can be counted at the same moment, so the finished and failed tallies can come out wrong. As a result, "all finished" or "all failed" may fire too early, twice, or never. A thread that reports back quickly can also be counted before every test thread has been started. The success, failure and start paths should see one consistent state, so that each aggregate callback fires exactly when the reported results justify it.

Today HttpSpeedRouter handles results through two anonymous callback objects. mIOnHttpSpeedThreadResponse.onSpeedResponse logs, forwards onSuccess, interrupts the other threads when mIsNeedAllResult is false, and increments mThreadFinishCount. mIOnHttpSpeedThreadFailedResponse.onFailed increments both mThreadFinishCount and mThreadFailedCount and may fire onAllFailed and onAllFinish. Both methods are declared synchronized, but each one locks its own anonymous instance. A success and a failure arriving together therefore hold different monitors, and both do an unguarded ++ on the shared mThreadFinishCount. That is a plain read-modify-write race: an update can be lost, so onAllFinish never fires, or both callers can see the threshold reached and fire it twice.

speedMultiAddress is not synchronized at all. It assigns mOnSpeedResultListener and starts threads, and it probably populates mSpeedThreads as it goes. A fast thread could call back while the list is only partly built. Its comparison against mSpeedThreads.size() would then use a too-small size, and onAllFinish or onAllFailed could fire prematurely. The interrupt loop would also iterate a list that is still being modified.

My fix is to make all three paths share one monitor, the router instance itself. Each callback body moves inside synchronized (HttpSpeedRouter.this), and speedMultiAddress becomes a synchronized method on the router. Callbacks from threads it starts then block until the whole start-up has finished, so they see a complete list and the final listener. I considered merging the two callbacks into one object, or switching the counters to atomics. Atomics would fix the lost increments, but not the check-then-fire windows or the partially built list. Merging is a larger restructuring than needed. The existing synchronized modifiers on the inner methods become redundant but harmless, and I leave them so the interface implementations keep their current shape.

Listener callbacks now run while the router lock is held. A listener that re-enters the router on the same thread is fine, because monitors are reentrant. A listener that hands work to another thread and waits for it to re-enter the router would block, so the callers still need a look for that pattern. The logic stays as it was: a success still counts toward finishing but never toward failing, the empty-list case still starts nothing, and the interrupt semantics are unchanged. Whether counters are reset between runs is outside this change.

A test should start several threads that report a mix of successes and failures at the same time, repeated many times. It should assert that onAllFinish fires exactly once, and that onAllFailed fires exactly once when every thread fails and not at all when any thread succeeds. A second test should have a thread report back immediately on start. It should confirm that no aggregate callback fires before all threads have been started and counted against the full list size.